The start test for MainActivity only shows that the activity is injected and that the middle pixel of its first frame has the theme's background colour. It never shows which screen the user actually gets, or that the app moves on from it. The deep-link test only checks that the deep-link manager emits a paywall destination, not that the paywall screen opens. I want these tests to follow what a phone does: start on the splash, leave it for onboarding on a first, unpaid run, and open the subscription screen for launch and new-intent deep links.

Today the launcher-intent test builds MainActivity, idles the main looper, checks the injected fields and that the content root is a ComposeView, then draws the decor view. Its one check on the picture is that the centre pixel equals AppColors.background. A blank themed window passes that check as easily as a working splash does. The deep-link test reads deeplinkManager.destinations with a five-second withTimeout and compares the result with OpenFeature(Paywall(configName = ...)). That proves the intent was parsed. It does not prove that the navigation acted on it.

I want to assert on navigation itself, and the app already reports it: its screen tracking logs a "screen_view" event with a "screen_name" for each destination. In the test build, FirebaseAnalytics.getInstance(app) probably hands back a recorder that exposes an events list of name and bundle pairs, so that needs a look. Reading that list gives me the real sequence of routes without reaching into the NavController, and the check is the same thing analytics would see. I clear the list before each start so that events from earlier tests don't leak in. A small screens(app) helper filters for screen_view and maps to the screen name.

The splash check has to happen at the very first frame. So I draw the decor and assert that the first screen is SplashScreenDestination.route before idling the looper. I keep writing the PNG to target/start-screen.png, but now it captures the splash. The splash asks the backend before it moves on, so the class needs a TestBackend rule, which is presumably what makes the run "first and unpaid". The splash also plays an animation, and its view model waits after the version check. A plain idle() never moves the looper clock forward, so I step with idleFor(16 ms) plus a short sleep until the onboarding route shows up or 20 seconds pass. Then I assert the whole list is exactly splash followed by onboarding, which also catches a duplicate or stray screen. SplashScreenTest has the same looper-clock problem in its own stepping loop, so it moves to idleFor as well.

One edge case shapes where the onboarding check lives. Lottie's loader keeps static state, and a second activity in the same test JVM may not get its composition from it. So the splash-to-onboarding path is asserted only in the class's first start, and I note that in a comment so nobody moves it later.

For deep links, the paywall only opens once the start has left the splash. I replace the manager read with an opened(count) helper that steps the looper the same way until the number of "subscription_screen" views reaches the count, then returns whether it is exactly that count. The launch link must give one, and the new intent must give two. Counting rather than checking membership is what tells the second open apart from the first. The recents relaunch part stays as it is.

The now-unused imports go: toArgb, withTimeout and AppColors. The test names change to say what they pin down. The first asserts injection, the splash as the first drawn screen, and exactly splash then onboarding on a first unpaid run. The second asserts one subscription screen per handled deep link, for both the launch intent and the new intent.